The analytics logging in the detail sound screen is noisy to read. In the loop switch listener and in the ten-second, one-minute and five-minute timer options, every call grabs a FirebaseAnalytics instance into a local, builds an empty bundle into another local with a misspelled name ("parmas", "prams"), and only then logs the event. This boilerplate hides what each handler actually does. I want these handlers tidied so the logging reads as a single intent per branch, with the same event names and the same empty parameters, and no change in behavior.

Right now, in the swLoop checked-change listener and in the R.id.ten, R.id.oneMinute and R.id.fiveMinute branches, the code stores FirebaseAnalytics.getInstance(this@DetailSoundActivity) in a local firebaseAnalytics, stores bundleOf() in a local called parmas or prams, and then calls logEvent with the event name and that bundle. Neither local is used again, so they add nothing but length and two misspellings. The events are "sound_loop_on"/"sound_loop_off" (built from the event local), "sound_time_10", "sound_time_1m" and "sound_time_5m", all sent with an empty bundle.

I am collapsing each occurrence into one chained call, getInstance(...).logEvent(name, bundleOf()). The event strings, the empty bundle and the order of the surrounding statements all stay as they are: ctnImg is still disabled first, startCountDownTimer and the tvOff text follow as before, and the loop listener keeps its event local and the comment about logging an empty bundle. I considered a small helper or a cached analytics field, since the code repeats the same pattern, but that means a new member for a cosmetic cleanup. getInstance already returns a shared instance, so calling it inline costs nothing meaningful. A straight inline keeps the change local and obviously behavior-preserving. Other branches of the same when may log in the same style; they probably deserve a look for consistency, but I am leaving them as they are here.

There are no real edge cases, because the same arguments reach the same call. A test, if any, should check that toggling the loop switch logs "sound_loop_on" or "sound_loop_off", and that picking each of the three timer options logs its matching "sound_time_*" event with empty parameters before the countdown starts. That is easiest to do with an analytics wrapper or by checking the debug event stream.